On the charter-with-driver home, the horizontal car row only behaves when a group tab is tapped. Swiping it by hand can leave it resting between two cards, and the fleet name and lowest price above it don't reliably follow to the card the user has brought forward. The row should always settle with exactly one card in front, leave a slice of the next card showing so people know they can swipe, and keep the name and price matched to that front card. Separately, a charter order that was cancelled before payment still offers 去支付 on its detail screen. It should offer neither payment nor a refund.

The car row on the charter home is laid out by StackLayoutManager, a horizontal LinearLayoutManager. Each card fills the whole row, and the current card is whatever findFirstCompletelyVisibleItemPosition reports. scrollToIndex scrolls a given card to the front and calls back once the row stands there and the scroll listeners have seen it. That is the path a tab click takes, and the existing test covers it: tapping 1-7座 shows 舒适五座-5座 at 600.

Nothing snaps the row after a finger drag, though. A slow drag without a fling stops wherever the finger lets go. If two cards are each partly visible, there is no "first completely visible" card, and the name and price can stay on the previous card or go stale. Because the cards are full width, nothing on screen hints that a swipe is possible either.

I want two things in the layout manager. First, it should take an offset in dp, converted with DisplayUtil, and add it to widthUsed in measureChildWithMargins. Each card is then the row's width less that offset, and the next card shows in the gap. Second, a swipe should settle on a card. A PagerSnapHelper attached in onAttachedToWindow does that, but only when the RecyclerView has no onFlingListener yet, because attaching a second helper would throw. The default PagerSnapHelper centres its target view. With narrower cards, centring would leave the front card off the row's start, and that breaks both the "first completely visible" rule and the position scrollToIndex uses. So I override calculateDistanceToFinalSnap to align the target's decorated left with the padding start. Swipes and tab clicks then land in the same place.

I could instead write my own scroll listener that works out the nearest card and calls scrollToIndex on idle. But PagerSnapHelper already handles both the idle case and the fling case, and it limits a fling to one page. Reusing it keeps the layout manager small.

Changing the constructor to take the offset means every caller has to pass one, at least the charter home that builds the row. Those call sites need a look. The scroll listener that updates the name and the lowest price probably already reacts at scroll end through getCurrentPosition, so it should follow once the row actually settles. The cancelled-order 去支付 button is a separate fix in the charter order detail. It is probably a visibility left over from the unpaid state, and I still need to find where the cancel result refreshes the status views.

The test should drive a real gesture. It dispatches DOWN, eleven MOVE events and UP through the root view, leftwards by the first child's width. Before UP it sends one last MOVE at the same point after a pause, so the velocity is near zero and the snap comes from settling, not from a fling. It then waits for 商务七座-7座 and 800. After that, tapping 1-7座 again must bring back 舒适五座-5座 at 600, which proves the tab path still agrees with a row that was moved by hand. In the cancellation case, the existing assertion that 笔退款订单 is absent should also require that 去支付 is absent.